When a POST request in AppHttp fails while the request body is being written, resources leak. This happens on the form-encoded post and on the multipart upload, for example when the connection drops mid-upload or a file can't be read. The output stream stays open, the HttpURLConnection is never disconnected, and in the multipart case the file being read can stay open as well. Repeated failed uploads could exhaust sockets or file handles on the device. I want these failures to release everything they opened, and the original IOException should still reach the caller unchanged.

Both POST paths in AppHttp follow the same pattern. They open an HttpURLConnection with open(url, "POST"), grab its output stream, write the body, close the stream, and hand the connection to response(conn). The form variant writes a single encoded byte array. The multipart variant wraps the stream in a DataOutputStream and writes each param part. For each file it opens a FileInputStream, copies it through an 8192-byte buffer, closes it, and finally writes the closing boundary. The close and disconnect calls only run if every write succeeds. Any IOException thrown partway, from the socket or from reading a file, skips them, so the stream and the connection are abandoned.

The fix is to wrap the whole body-writing section in a try block with a catch for IOException. The catch closes the output stream, disconnects the connection, and rethrows the same exception. The method signatures and the exception callers see stay as they are. I'm using catch and rethrow rather than finally for the connection. On success the connection has to stay alive, because response(conn) reads from it afterwards, so disconnecting in a finally would break the normal path. For the same reason the success path still calls out.close() inside the try, before response. That keeps the existing ordering.

In the cleanup I must not replace the original exception with a second one from close. A stream whose socket has just failed will often throw again on close. So I'm adding a small closeQuietly helper that takes a Closeable and swallows the IOException from close. That means importing java.io.Closeable. If out.close() itself is what threw on the success path, the catch will call close a second time. That should be harmless, because closing an already-closed stream is generally a no-op or throws something the helper ignores.

For the file input I'll use a nested try/finally around the copy loop, so in.close() runs whether the read or the write fails. That one can be a finally, since the file stream is never needed afterwards on either path. If in.close() throws after a failed copy, it would mask the copy error. That is acceptable here, because both are IOExceptions and the outer catch still cleans up the connection. If new FileInputStream fails because the file is missing, the outer catch also handles it. Nothing outside this class needs to change, since the public behaviour on success is identical.

A test should pin down a few cases. A failure during the body write surfaces the original IOException to the caller, and the connection is disconnected. A multipart upload naming a nonexistent file throws and leaves no open stream. A file whose read fails midway still gets its input stream closed. Successful posts should still return the same response as before.